The live TV channel counts should stay current when categories are hidden or unhidden. Today they only recompute when the selected key, the profile/source context or the set of non-empty custom categories changes. Hiding a category can leave the shown counts stale.

Right now `counts` combines `selectedKey`, `ctx` and `custom`. It builds a `Triple` of the key, the context and the ids of custom categories that are not empty, then runs `flatMapLatest` into `countFlow`. So the only category-level input that can trigger a recount is the custom list. A change to which categories are hidden never reaches `countFlow`. I want the third input to be the hidden-category state. The building of the triple moves into a small helper, `countLambda`, so the combine stays a one-liner and the mapping can live next to the other view-model state. `flatMapLatest` stays as it is, so a new emission still cancels the previous count flow.

The destructured name `customIds` no longer fits what it carries, so I should check `countFlow`'s parameter and how it uses those ids. It probably needs renaming or different filtering. A test should pin down three things. Hiding or unhiding a category re-emits counts. Switching the key or context still does. Editing custom categories alone no longer forces a recount, unless `countFlow` still depends on that.